A streaming XML element handler closes too early when its own element contains a nested element with the same name that no child handler claims. The inner closing tag ends the outer element, so its text callback fires early and the parent can re-match siblings wrongly. Only the element's own closing tag should close it.

Today endElement decrements depth when it is above zero. Then, if no child is active, it treats any closing tag whose local name equals elementName as the end of this handler. That test ignores depth. So with an unclaimed nested element of the same name, say an inner item inside an outer item, the inner closing tag matches. It fires onText with partial text and returns true, and the parent resets activeChild. The depth counter already exists to track this nesting. The fix is to note whether depth was 0 before decrementing and require that as well as the name match. Checking depth after the decrement would be wrong, because an inner tag at depth 1 drops to 0 and would still match.

A test should feed an outer element holding a same-named unclaimed inner element, then text, then a sibling. It should assert that onText runs once, with the full text, only at the outer close, and that the sibling is still matched afterward. I should also check that startElement increments depth for unclaimed nested elements as I expect. Non-matching names at depth 0 keep their current behaviour.